The details screen's reward timer no longer builds against the current DetailsActivity. It reaches the progress bar and the loading dialog through accessors that the activity does not offer, so the 15-second reading reward for signed-in users cannot ship. The timer should use what DetailsActivity actually exposes, so that the bar fills, hides when done, and the dialog shows and dismisses around the points request.

DetailsRewardTimer is a Java CountDownTimer. Each onTick looks up detailsProgressBar through activity.getCachedView and sets its progress to (15000 - millisUntilFinished) / 1000. onFinish hides the bar, shows the dialog through DetailsActivity.getDialog_, calls api.addPoints(user.getId(), 4) and dismisses the dialog in both onResponse and onFailure. DetailsActivity is a Kotlin AppCompatActivity whose companion names the accessor getDialog. It probably has no getCachedView and no getDialog_, so neither call resolves. The activity finds its own views with plain findViewById. I will use findViewById(R.id.detailsProgressBar) in both places and call getDialog. I won't add a cached-view helper to the activity just for this class.

Calling DetailsActivity.getDialog(activity) as a static method from Java only works if the companion functions carry @JvmStatic. Otherwise Java would have to go through DetailsActivity.Companion. So I am annotating getDialog, getInterstitialAd and showToast together, since this timer uses all three. SingleNewsTimer has the same getDialog_ pattern and needs the same rename. Its findCachedView lookup still needs a look against SingleNewsViewer. The progress formula, the reward of 4 and the dialog, toast and interstitial handling stay as they are. A test should drive a timer through ticks and finish and check three things: the progress value, that the bar becomes GONE, and that the dialog is shown and then dismissed on both success and failure.